The little-game dialog no longer compiles against the updated game model: the game-mode id it passes when inviting a user can now be null, but `inviteUser` still expects a non-null string. Inviting from both the "cancel queue" confirmation path and the direct path should keep working without crashing or failing to build.

In `LittleGameDialog`, when the user taps a game, the code either shows a confirmation dialog (if they are currently queued) and calls `inviteUser(rid, it.gmId, it.buttonStatus)` when the click type is 2, or calls `inviteUser` directly in the else branch. The item's `gmId` is probably now declared nullable in its model, so both calls pass a `String?` where a `String` is required. I could make `inviteUser` accept a nullable id, but that pushes null handling into the request code and into every other caller. Forcing it with `!!` would crash on missing data. Defaulting to an empty string at the call sites keeps `inviteUser`'s signature untouched, and it mirrors what a missing id would likely mean to the server anyway.

Both call sites need the same `?: ""` treatment so the queued and non-queued paths behave alike. Whether the backend tolerates an empty gmId still needs a look. A test should check that tapping an item with a null gmId calls the invite with "" on both paths and does not throw.